Two doc comments in DaggerActivityComponent point to related injector methods by bare numbers ("at 273", "at 345"). Those numbers mean nothing stable to a reader and go stale as the file grows. The comments should point to the related activities in a way that stays correct.

The comment on injectStockGoodsAddActivity says the same presenter factory also serves ChooseChargesFromNewAddActivity "at 273". The comment on injectBasicSettingManagerActivity says NotificationManagerActivity "at 345" uses kursManagementPresenter() through the BaseActivity injector. These methods sit around line 7223 of a very large class, so the bare numbers are probably stale line positions or leftover indices. Either way they do not help anyone find the referenced method, and any edit above them shifts the meaning.

I could update the numbers to the current line positions, but they would break again on the next edit. Instead I'll keep the activity names, which are searchable, and say the related injectors are "(above)". That keeps the point about shared presenter return types intact. This only touches comments, so behaviour does not change and no test applies. I should still confirm that both referenced injectors really are defined earlier in the file, so "above" is true.